The update prompt on the main screen has no test. Nothing checks that it has a title, that its message names the offered version, that both choices carry labels, or that choosing to ignore the update records that version so the prompt does not come back for it. I want that behaviour pinned by a test. The download-queue tests also need tidying. Their shared setup hands the queued lesson back through a one-element array. The deletion test only places its half-finished file on disk after the download screen has already opened, not before, as a real leftover would be.

Today one helper, `queuedDownload(int, OrmliteLesson[])`, does everything. It signs bob in and fetches course 11's lessons from the test server. It builds an `OrmliteLesson` for the given index with download status 0, sets its local path and inserts it. Then it switches the shadow connectivity to Wi-Fi and opens the download manager, returning the Downloading `RecyclerView`. The lesson itself comes back through `queued[0]`. That array is only there because the method already returns the list.

The out-parameter is clumsy, but the real problem is ordering in `deletedDownloadLeavesTheListAndTheDisk`. That test wants a playlist file left by a download stopped half-way. Because the helper opens the screen before returning, the test can only create the file after the list exists. A real leftover is on disk before the user opens the manager.

So I'll split the helper in two. One part queues the lesson and returns it; the other sets Wi-Fi and returns the Downloading list. Each test can then arrange its state in its own order. The deletion test queues lesson 2, creates the partial file, and only then opens the list. I could keep the array and add a flag for creating the file first. Two small helpers with plain return values are easier to read, and the array goes away. `queuedDownloadStartsFromItsButton` just calls both in turn. Its comment claims the lesson "moved to the Downloaded tab", but the test only checks that the Downloading list is empty, the stored status is 3, and the playlist file exists. I'll reword it to say the lesson left the queue.

For the update prompt, I'll launch the main activity through the existing `main()` helper. Then I'll find the dialog fragment in the support fragment manager and take its `AlertDialog`. The tag "MainActivity" is what I expect the update dialog is shown under, but I still need to confirm that in the activity code. I'm also assuming the test server offers version 999, which is why the message should contain "999"; that needs a look at `TestServer` too. Since this is the support `AlertDialog`, the title comes from appcompat's `alertTitle` id and the message from `android.R.id.message`.

The test should check that the title is not empty and the message mentions 999. It should check that both the positive (update) and negative (ignore) buttons have labels. I'll assert non-empty text rather than exact wording, so the test doesn't break on copy changes. Then it clicks ignore, settles briefly in case the handler or dismissal is posted, and reads `ignore_version_code` from the `user_setting` preferences through `SPUtils`. Using -1 as the default means a missing write can't pass as 999. The test needs imports for the support `DialogFragment` and `Button`.

There are a few edge cases. If the activity shows the dialog later than `main()` returns, the lookup may come back null, and the test might need a settle before it. The delete flow is unchanged after the list opens: click delete, settle, confirm on the `AlertDialog`. The other tests in the class don't use the old helper, so no other callers should need changes, though I'll search to be sure.